The playback and download helpers on ImageLoader have vague or mismatched names: load, openSource, launch, startFirstPlayer, startSecondPlayer and others. You cannot tell from a call site which external player or action runs. Click listeners that reach the same player use different names. Call sites should read clearly and consistently so the dialogs are easier to maintain.

In MultiActionClickListener, two branches call ImageLoader. Case 2 calls ImageLoader.load with the link picker's context, the URL, the item, the config, null and false, then dismisses the dialog. The default branch calls ImageLoader.openSource with the first episode's first link, then hides the dialog. Neither name says what happens. The first call starts a download, and the second hands the stream to VLC. Sibling listeners reach the same VLC path as ImageLoader.launch or Tools.openEpisodeLink. I am renaming these to intention-revealing names: startDownload and playInVlc. I am also converging the other listeners onto the shared names playInVlc, playInMxPlayer and playInWebCast, rather than adding wrappers that keep the old names alive.

The arguments stay the same, so behaviour should not change. That includes the existing edge cases: get(0) still throws on an empty episode or link list, and the dialog is dismissed only after the load call returns. ImageLoader itself has to be renamed in step, and every remaining caller needs a check. A compile is the main test. A quick check that each dialog branch still starts the same player would also help.